The trailing group of per-slot helpers in the green paladium chest tick procedure is confusing to read. Its comment talks about a "third piece" and a "second piece," which means nothing to someone opening the file. The helpers carry a bare `_3` suffix that doesn't say what they are. Readers can't easily tell that these methods duplicate helpers defined earlier in the class, or that `execute` never calls them. I want their names and the comment above them to say plainly that they are copies of helpers found higher up, and I want the chest's behaviour to stay exactly as it is.

The tail of this class holds one private static method per slot. Each checks that the handler is an `IItemHandlerModifiable`, copies the stack in its slot, calls the damage method on the copy, and writes the copy back with `setStackInSlot`. The group covers slots 0 through 16 and 49 through 64. The block comment says these duplicate helpers that another group also holds and that `execute` calls the others. Their names, `processSlot16_3` down to `processSlot49_3`, share a `_3` suffix. The only explanation for that suffix is the talk of a third and a second "piece," which refers to an internal split of the class that a reader has no way to see.

The confusion comes from names and a comment that point at structure instead of purpose. Someone looking up slot 12 finds two methods for it. The suffix and the "piece" wording don't say which one runs. The fact they need is that this group is a duplicate of helpers defined above and is not wired into `execute`. I'll rename each method to its slot number followed by `Copy`, and rewrite the comment to say that these are copies of helpers standing above and that `execute` calls those, so each slot is still handled once.

Deleting the group outright would also be an option if nothing calls it. But I'd rather keep this a naming and documentation change with no behavioural risk, and leave removal for a separate decision once the call sites have been fully checked. I also won't fold the methods into a loop over indices. The doc comments already warn that slot 0 passes 1 as the first argument to the damage call while every other slot passes -1. Slot 64 is only valid if the handler has at least 65 slots, and indices 33 to 48 are left untouched. A loop would have to keep all three of those quirks, and none of that is what I'm trying to fix here.

Before renaming, I need to check that no new name collides with an existing method in the class. I don't yet know what the helpers "above" are called, so I'll search the class for every `processSlot` name. I also need to confirm that nothing refers to the `_3` names. The comment says `execute` doesn't, but I'll grep the whole project anyway. These methods are private, so any reference outside the class would already be a compile error, which keeps that search small. The javadoc notes on slot 0, slot 64 and slot 49 stay attached to their methods unchanged. Only the method names beneath them change.

A related class describes its own helpers in a header that currently claims slots 1 to 64 are never touched there. I'm updating that header at the same time, so it says the first group covers slot 0 and 65 through 112 and later groups cover the rest. That keeps the two files from contradicting each other about which slots are handled where.

For testing, this should be a pure rename. The class has to compile with no unresolved references. Running the tick procedure on a chest with damageable items in several slots should damage exactly what it damaged before. That includes the different argument for slot 0 and leaving slots 33 to 48 alone. A quick check that each slot index still appears in exactly one method that `execute` reaches would confirm nothing is handled twice.